Presence and status icons across the UI are typed against an opaque `x1.f_2` type instead of Compose's `ImageVector`. That makes the code hard to read, and it is inconsistent with callers that pass Compose vector icons. The icon-holding fields, parameters and locals should use `androidx.compose.ui.graphics.vector.ImageVector` directly.

`StatusRowContent` keeps its icon in a field oddly named `modifier`, typed as `x1.f_2`. Its constructor takes the same type under the name `imageVector`. The value it receives probably comes from `presenceIcon`, which builds each material icon once per status and caches it. So the field really holds an image vector, but the type name says nothing about that. Other sites use the same `x1.f_2` type for cached icons: the warning icon in `FilterLambda`, the check and cross icons in `AnimatedVisibilityContent`, and the header icon in `ScheduleFirstUseContentLambda`.

I will change the field and constructor parameter to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. This has to happen in step with `presenceIcon`, its cache fields, and every local that receives an icon. Otherwise the assignments stop compiling. Four of the `CheckIcons` imports also move to the new package locations.

I am leaving the `modifier` field name alone to keep the change narrow, although renaming it later would help readers. The other constructor arguments and the `super(2)` call stay as they are.

A test should check that each handled status still renders its icon in the row.